Many house-screen tests open a house's detail screen the same way. Each one calls OldHouseDetailActivity.start from a caller and then fetches the started activity. That duplicated setup is noisy and makes any change to how a detail is opened touch every test. Tests should open a house's detail in one short, shared step.

In this test class, both theHouseInfoIsSaved and the private detail() helper open a detail screen with the same pair of calls. First OldHouseDetailActivity.start(HouseScreens.caller(), "5001"), then screens.started(OldHouseDetailActivity.class). The same pair recurs across the apply-for-exclusive, sincerity, tipoff, follow-up record, follow-up and detail tests, with house ids "5001", "5002" and "5003". The helper HouseScreens already holds caller() and started(). So an instance method there that takes a house id, starts the detail and returns it belongs naturally beside them. It saves inventing private helpers per test class, like the detail() one here that only wraps the pair.

The new method must throw Throwable as started() does, and HouseScreens needs to import OldHouseDetailActivity. Behaviour should be identical. The same start path runs, and the same activity instance is returned to tap on and inspect. The existing tests stay as the check, so theHouseInfoIsSaved should still pass unchanged apart from its first step. I keep detail() here as a thin forwarder so the other call sites probably need no edits.